Storage paths, layout numbers and state codes are hard-coded as literals across the app. Examples are "/sdcard/PictureFans/..." strings, column counts of 4 and 2, a fetch size of 6, and raw picture-state and picture-mode integers. Changing the storage location or a tuning value means hunting down every copy, and a missed one silently splits reads from writes. Each of these values should be defined once and referenced everywhere, with no change in behaviour.

In the picture list activity, onCreate picks 4 columns in landscape and 2 in portrait. It loads the saved grid from "/sdcard/PictureFans/conf/d.txt", and the exit path saves to that same literal. calNumber returns 6 plus the parity of the item count. The same kind of duplication appears elsewhere. The save folder string is repeated three times in the viewer. The tmp folder appears in PictureResult and Util. Config files are named inline in History and SearchParameters. State checks compare against bare 0–3. The real risk is the load/save pair: if one literal is edited and the other is not, the grid silently stops restoring.

I will put every such value in PF as a named static, since PF is already the shared application class the code calls for load, store and persist. That includes the display list, the column counts, the fetch number, the save, buffer, log and config paths, and the fetch timeout. State and mode codes go on PictureResult and SearchParameters, beside the types they describe. A separate constants class would just add a second place to look. The values must keep their current meanings. For example, the buffer path has to end with a slash, because callers concatenate names and the "_" prefix directly. The trailing 6 passed to saveList stays a bare literal for now.

A test should check that the list file saved on exit is the one read on the next start. It should also check that the column counts and the calNumber results stay the same, such as 10 items giving 6 and 11 giving 7.